The device-string enum calls unclear helpers such as aoqy.aN and aord.i/aord.e for its enum-entries setup and its null checks. A reader can't tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is obvious, matching the sibling extractor and comparator enums.

DeviceStringProperty has a static block that passes values() to aoqy.aN. Its extract method calls aord.i("state") when state is null, and aord.e(str, "with(...)") on the result before returning. Judging by how they are used, these are probably the enum-entries initializer, the parameter null check and the expression-value null check. Their names hide that. The same pattern shows up in SimStringProperty, DeviceIntProperty and StringHashComparison, and those are being moved to EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'll do the same here rather than inventing local wrappers, so every file reads the same way.

The null-state branch passes a literal null to checkNotNullParameter with the name "state". That keeps the throw-on-null behaviour without changing the control flow. The switch on ordinal() and the aoll default throw stay as they are. I need to add imports for kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics.

A test should pin down three things. A null state should throw with the parameter name "state". A valid DeviceStatus should still return each property's string. Class initialization should still succeed.